In the app update dialog, the flag for whether an update is mandatory is called `isUpdate`, which reads like "an update exists" rather than "this update is forced". That misleads anyone changing how the close button or dismissal behaves. The name should say what it means.

Right now the dialog sets a local boolean `isUpdate` to true when `updateBean.getType() == 2`. It uses that flag twice. First, it hides `iv_cancel` when the flag is true and shows it otherwise. Second, in the click handler, after `StoreUtils.openStore` runs, it calls `dismissAllowingStateLoss()` only when the flag is false. The comment above the flag already calls this a forced update. The name doesn't match: every update is an update, so `isUpdate` hides what type 2 means. Renaming it to `forceUpdate` makes the name, the comment and both uses agree. I considered adding a helper on the bean, but it would still need a name, and a local rename is enough here.

Behaviour must stay exactly the same. The type-2 check, the close-button visibility and the conditional dismiss are untouched. Only the flag's two uses in this file read it, so nothing else here changes. A test should pin two things: a type-2 update hides the close button and keeps the dialog open after the store opens, and other types show the button and dismiss. In the same pass I'm also tidying misleading local names in the web view screen.